The adjustLayout method in LoadingDialog carries dead code: layout-parameter lookups for the top and bottom images that are never used, and bare getter calls on topImage whose results are discarded. Clear out this clutter so the method reads cleanly and the middle-image positioning logic stands out.

In adjustLayout I fetch RelativeLayout.LayoutParams for topImage, middleImage and bottomImage. Only middleImageParams is actually used for the middle-image calculation. There are also four calls, getBottom, getWidth, getTop and getLeft on topImage, whose return values go nowhere. These getters have no side effects, and the computation that follows reads topImage.getBottom() again into topImageBottom anyway. So the extra casts and calls do nothing and make the method harder to read.

I'll drop the unused topImageParams and bottomImageParams and the discarded getter calls, and keep middleImageParams and the rest of the positioning logic as they are. I'm not pulling the params lookup into a helper, because only one lookup remains. Behaviour should stay the same, so I'd check that the middle image still lands in the same place once the dialog is shown. I'd also check that bottomImage is still referenced elsewhere, so I don't leave a stale field.